The view binding IDs in our custom views use cryptic, prefix-style names such as ivEmpty and tilText. We want descriptive, role-based names instead, like the rest of the codebase, so the layouts and the Kotlin code that uses them read clearly and stay consistent.

EmptyView reaches its image view through binding.ivEmpty in three places. Two are in init, where it sets the image resource and the tint from the styled attributes. The third is setImageResource. The binding field name comes from the view ID in the layout, so the layout ID has to be renamed to icon along with every Kotlin reference. The title binding already uses a plain role name, so icon matches it. The behaviour stays the same: a missing image attribute still passes -1, and the tint still falls back to Color.BLACK.

The same cleanup runs in TextInputView, where tilText becomes inputLayout. That file also picks up AttrRes from app.bootstrap rather than app.res2. I still need to search the project for any remaining ivEmpty or tilText usages, and check whether other layouts or tests refer to these IDs. A build catches a stale reference at compile time, so the main test is that the project builds and the empty state still shows its icon and tint.